The planilla R-record DAO and its sibling storage DAOs throw ApplicationException and SystemException with bare numeric codes such as 9057, 9058 and 0. These are hard to read, easy to mistype, and drift from the central exception-code definitions. The exception codes should come from the shared named code definitions. Behaviour should stay as it is.

In OracleCalcularRegRPlanillaTPNSTP, the catch block logs the bound values. It then maps Oracle error 20001 to ApplicationException 9057 and 20002 to 9058, passing the temp planilla id as the message argument. Anything else is rethrown as SystemException with code 0. Nobody reading those literals can tell what they mean, and nothing ties them to where the codes are defined. The literals probably match PlanillaValidadorExceptionCodes.ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA and SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, but I still need to check those values.

I'll import those classes and reference the constants directly rather than define local constants in each DAO, so there is one source of truth. The same swap applies to OracleAlmacenamientoArchivosInsertarPlanillaSTP, OraclePckAlmArchivosEvol and the consulta manager. In those, 9151 maps to PLANILLA_ARCHIVO_REPETIDA. The existing comment in this DAO says 20003 is not mapped here, unlike the storage calls, so 20003 should still end up as SystemException. I'm not adding a mapping for it. A test should pin down that 20001, 20002 and an unmapped code still produce the same numeric codes and arguments as before.